The Register screen, like several other classes in the app, carries redundant code that static analysis flags. It wraps single arguments in explicit String arrays and calls toString() on values that are already Strings. I want this noise gone so warnings are easier to triage, and app behaviour must stay exactly the same.

In Register, the register action builds a new String array around the SIP id before handing it to RegisterTask.execute. The execute method takes varargs, so passing username directly produces the same single-element params array, and params[0] is still the username. In onCreate-style setup, getStringExtra("isocountry") already returns a String, and it is null-checked first, so the trailing toString() only adds a second conversion call. Removing both leaves the types and values unchanged.

I'm keeping the double getStringExtra call and the null guard as they are. Folding them into a local would be a larger edit, and I'm limiting this to exact no-op removals. The same patterns show up elsewhere: HelpMe's PleasehelpTask calls, the "from" extra in CountryCode and the country extra in the settings screen, and redundant float casts. I'll clean those in the same pass. No test change is needed beyond confirming that registration still sends the username and that the country ISO falls back to getDeviceIsoCountry when the extra is empty.